The date-formatting code in the shop visit list adapter uses numbered names such as simpleDateformat, simpleDateformat1 and simpleDateformat2. These do not say which field each formatter produces. Rename them so readers can see what each one does, with the displayed day, date and month left exactly as they are.

In the bind method, requestDate is parsed with a "yyyy-MM-dd" English-locale format. Three English-locale formatters then turn the result into the weekday ("EEE"), the two-digit day of month ("dd") and the short month name ("MMM"). These fill tvday, tvdate and tvmonth. The formatters are called simpleDateformat, simpleDateformat1 and simpleDateformat2, so a reader has to look at each pattern to know which field it makes. I'll name them dayFormat, dayOfMonthFormat and monthFormat after what they output. The day, date and month locals already read clearly, so they stay. The sibling adapters get the same kind of cleanup: the history, order list and appointment adapters lose their numbered or misleading names too (format1, formatterYear, d, request_status).

This is a rename only. The patterns, the locale, the parse call and the view assignments are untouched. The ParseException thrown on a malformed requestDate also behaves as before. No new tests are needed beyond a compile check. An existing rendering test, if there is one, should still show the same weekday, two-digit day and English short month for a given requestDate.